The diagnostic messages printed while acquiring a capture line say they come from "AudioCommon.getTargetDataLine()", but that label does not match the name the code now goes by, AudioUtils. Anyone reading the console output when a mixer isn't found or a line is opened is pointed at the wrong place. The messages should name the correct origin so the logs can be traced back to the code that produced them.

The line-acquisition method in this Thread subclass logs through out(): once unconditionally when getMixerInfo(strMixerName) returns null ("mixer not found"), and under DEBUG when falling back to the default mixer, before and after opening the line with audioFormat and nBufferSize, and when returning m_targetDataLine. Every one of these strings is prefixed "AudioCommon.getTargetDataLine()", which is probably left over from where the method was copied. The prefix is only a label and the rest of the logic does not depend on it. The fix is to change that prefix to "AudioUtils.getTargetDataLine()" in all five messages.

I could build the prefix from a shared constant or from getClass().getName(). But a constant would be a new field just for this. getClass() would report the thread class's own name, not the AudioUtils name I want. Plain string edits keep the logging style as it is. The message suffixes, the DEBUG guards and the control flow stay the same, and so does the printStackTrace in the catch block. Nothing outside these strings needs touching, though a quick search for other stray "AudioCommon." prefixes in the project is worthwhile. A test would look for the "AudioUtils.getTargetDataLine(): mixer not found: " prefix in the output when given a nonexistent mixer name.